Several test classes (ProfileTest, ResultsTest, LeaveTest, TransportTest) each define their own helper that idles the main looper until a condition holds. The copies have drifted apart in bounds, in the callable type and in whether they advance the clock. Some suites even import another suite's helper. There should be one shared, consistent waiting behaviour, so that async tests behave the same everywhere.

Today ProfileTest's waitFor runs for up to 200 rounds. Each round sleeps 50 ms and calls idleFor(50 ms) on the main looper, which advances the clock because Picasso's dispatcher delivers its results after a delay. ResultsTest also runs up to 200 rounds but only calls idle(). LeaveTest and TransportTest stop at 100 rounds, and TransportTest takes a BooleanSupplier rather than a Callable. Another test already reaches over into LeaveTest.waitFor. I am keeping ProfileTest's version, since it is the most capable one. Advancing the clock is a superset of plain idling, and the longer bound of about 10 s covers the slower cases.

The helper moves into Stand, which every suite already uses to start the server, as a public static waitFor taking Callable<Boolean>. ProfileTest drops its copy along with the Looper, Callable and TimeUnit imports and uses a static import instead. The other suites switch their imports the same way. TransportTest's lambdas should still compile against Callable, although Callable's throws Exception may matter there. I should check that no test relies on time standing still once it gets the clock-advancing behaviour. The tests themselves should pin this down: all suites should still pass on the shared helper.